The video screen's "加载超时" message can show a wrong time. If the error state is reached more than once, the second display is computed from an already overwritten value. The start timestamp is also taken only after playback is requested, so time spent starting the player is not counted. Separately, the screen leaves resources behind: the player's Surface is not released when the texture is destroyed, and pending progress updates can still run after the activity is destroyed and the player released. The timeout text should be correct every time, and teardown should leave nothing running or held.

In the error branch of the handler (case -1), `time` is reassigned to `System.currentTimeMillis() - time`, and minutes and seconds are derived from it. Because this overwrites the field, a second error computes "now minus an elapsed duration", which is meaningless. The field comment even documents that overwrite. I'll keep `time` as the start timestamp and compute the elapsed value into a local, so each error reads from the same start. I'll also take the timestamp before the downloaded-file check and `mPlayer.startToPlay(...)` rather than after them. If the player reports an error quickly, possibly even during the start call, the elapsed count then still includes the start-up work and is measured from a timestamp that exists before the error can arrive. The comment on the field needs rewording so it no longer says the error state overwrites it.

In `onSurfaceTextureDestroyed`, the SurfaceTexture is released and `mSurface` is nulled, but the Surface object itself is just dropped. I'll call `release()` on `mSurface` when it is non-null before clearing it. Nulling it alone only keeps state 3 from handing over a stale reference; it does not free the native surface. The null check matters because the texture can be destroyed before a Surface was ever created.

In `onDestroy`, `mProgressMover` may still hold posted runnables or messages. These would fire after `mPlayer.stopAndRelease()` and `IJKPlayer.endNative()` and touch a released player. I'll call `removeCallbacksAndMessages(null)` before stopping the player so nothing is queued when native teardown happens. Whether other code re-posts to `mProgressMover` during release still needs a look.

A test should trigger the error state twice and check that both messages show a growing elapsed time from the same start. It should also check that destroying the activity leaves `mProgressMover` with no pending messages.